In the admin add-resource screen, the insert-result observer and its callback parameter share the unclear name `iv`, so the success/fail handling is hard to read. Readers should be able to tell at a glance what is being observed and what the Boolean means.

Right now `AdminAddResourceActivity` builds an `Observer<Boolean>` named `iv`. Its `onChanged` parameter is also called `iv`, which shadows the outer variable inside the callback. That observer is attached to `bgImageViewModel.getInsertResponse()`. When the value is true it shows `Utils.success` with "success", and otherwise it shows `Utils.error` with "Fail". The name says nothing about inserts or outcomes. The shadowing also makes `if (iv)` easy to misread as a check on the observer itself.

I'll rename the observer to `insertObserver` and the parameter to `isSuccess`, and update the `observe` call to match. This is the same clarity pass I'm doing in `GiftRegisterViewModel`. There, a `long` named `isSuccess` actually holds the row id returned by `insertOrReplace`, so it becomes `rowId`. Nothing changes in behaviour: the same branches run and the same messages show. No new test is needed beyond checking that it still compiles and that both messages still appear for true and false insert results.